The data-binding mapper cannot build the player screen and browser bottom sheet bindings because it reaches into a protected part of ViewDataBinding from a class that is not a binding. I want the mapper to compile and to create both bindings the same way as now, with every view in the same slot, so that the player and the in-app browser can be inflated again.

The mapper builds ActivityPlayerBinding and LayoutBrowserBottomSheetBinding by calling ViewDataBinding.mapBindings directly, asking for 4 and 11 slots. It then casts fixed positions, such as bindings[1] to PlayerView, bindings[3] to ProgressBar and bindings[5] to the back ImageView. As far as I can tell, mapBindings is a protected static on ViewDataBinding. DataBinderMapperImpl extends DataBinderMapper, not ViewDataBinding, so it is not allowed to call it. Turning the mapper into a subclass of ViewDataBinding makes no sense, and reflection would hide the problem. So I route the call through each binding class. As a subclass, it can call the protected method, and it gives the mapper a public static mapBindings with the same parameters, except that includes is typed Object, that delegates to it.

The wrapper always passes null for includes. That is fine because the mapper passes null too. The slot counts and the sViewsWithIds tables stay the same, so the cast order holds. For example, btn_back is still in slot 5 and the progress bar in slot 9. The mapper probably also calls setRootTag, which is protected too. The binding classes should override it as public, and I need to check the remaining call sites in the mapper. A test should inflate both layouts through the mapper and check the type of each view at its slot.